The splash screen still builds the MivaTroManager using the old account-settings helper for the saved country. Other screens are being moved to a shared country preferences component. The splash screen should read the country from that same source, so that every screen agrees on one country value.

Right now SplashScreenActivity builds a MivaTroManager with the user context, a null argument, AccountSettingHelper.getInstance(this) and ConsentManager.getInstance(this). The helper is there to give the manager access to the stored account country. The other places that use this dependency are moving to app.account.country.CountryPreferences. These include VerificationEmailFragment, which passes the same kind of object alongside ConsentManager, and AccountManageFragment, which reads getCountryName. If the splash screen keeps the old helper, it is the one caller still tied to that helper. The fix is to swap the import and the argument for CountryPreferences.getInstance(this) and leave the other arguments alone.

I'm not adding an adapter that wraps the old helper. That would just keep two paths to the same data. I still need to check that MivaTroManager's constructor now takes CountryPreferences, or a type it satisfies, since this call only compiles if it does. The finish-then-delayed-navigation flow in onCreate isn't affected. A test should confirm that the splash screen still builds the manager and still navigates as before.